The generated binding classes for the panel, the recycler list, the privacy policy screen and the suggested-reading items use names like fVar, view, j, z, str, viewModel1 and z3 for their parameters and locals. The code works, but these names say nothing about what they hold, so every reader must work out the data flow again before changing anything. This matters most where the comments warn that listener ids, executeBindings and onViewClick must stay in step. Give these names meaning throughout, without changing behaviour, so the bindings can be reviewed and maintained with confidence.

In PanelBindingImpl, the public constructor takes a DataBindingComponent called fVar and a View called view. It maps five binding slots and hands them to a private constructor. That constructor casts slots 1 to 4 to LinearLayout for the superclass, clears tags and tags the root view with the binding. executeBindings copies mDirtyFlags into a local j under the lock, resets the field, and attaches the four click listeners when bit 2 is set. onViewClick switches on clickId. In each case it reads this.viewModel into a local, copies a null check into a boolean z, z2, z3 or z4, and calls the matching view method: showCalculatorTab, openSettings, showWeaponsTab or showGuidesTab.

None of this is wrong. The trouble is that the names carry no meaning. "view" as a constructor parameter is especially misleading, because it is the root of the layout, not some child view, and it sits next to viewModel.view, which is a field of PagePresenter. "j" hides the fact that it is the dirty-flag snapshot. The z booleans add a step between the null check and the call. The names viewModel, viewModel1, viewModel3 and viewModel4 suggest an ordering that does not exist. The file's own comments warn that listener ids do not follow field order, so names that hint at a false order make things worse.

I will rename the constructor parameters to bindingComponent and root, and the flag snapshot to dirtyFlags. In the switch I will drop the boolean temporaries and test the local for null directly. Every case label in a Java switch shares one block scope, so each local still needs its own name. I will name each one after what it is used for: viewModelForCalculator, viewModelForSettings, viewModelForWeapons and viewModelForGuides. Another option is to read this.viewModel once, before the switch. I am leaving the per-case structure as it is, including the redundant break inside the if in cases 1, 3 and 4, so the control flow stays exactly as it is now and the change is purely about naming.

The other binding classes get the same treatment so the naming is consistent: RecyclerBindingImpl, PrivacyPolicyBindingImpl and SuggestReadingItemBindingImpl. In SuggestReadingItemBindingImpl, z becomes refreshTitle and str becomes guideTitle, and the comment there that uses j in its worked example is updated to match. In PrivacyPolicyBindingImpl, the local textView becomes policyTextView. The rest of that method still uses names like i, and those probably need a look too. Further binding classes change alongside these, and they should follow the same scheme.

The main risk is shadowing. Renaming view to root must not collide with a field or with anything else the constructors use. The call root.setTag must still tag the root view, and viewModel.view must still be the presenter's field access, not the parameter. The mapBindings slot counts and the order of the superclass casts must not change. Because no logic changes, the compiler catches most mistakes here, but a careful read of each constructor is still worth doing.

A test should pin down behaviour, not names. After construction, the root view's dataBinding tag should be the binding itself. executeBindings with bit 2 set should attach the listeners. In onViewClick, id 1 should call showCalculatorTab, 2 openSettings, 3 showWeaponsTab and 4 showGuidesTab, and each should do nothing when viewModel is null.